The ListReply builder, like the other message builders, still extends the full descriptor-based GeneratedMessage.Builder and must supply a field accessor table. The builders should instead sit on the lighter builder base used by the rest of the runtime. A missing required field should still be reported without descriptors, but through that runtime's own parse exception type, so callers catch one consistent error.

Right now ListReplyBuilder extends GeneratedMessage.Builder, so it has to override internalGetFieldAccessorTable and borrow the table from ListReply's default instance. That ties every build back to descriptor reflection. buildParsed throws InvalidProtocolBufferException, built from UninitializedMessageException, when required fields are missing. buildPartial calls the ListReply constructor directly. I want the builder on the lighter com.a.a.dc.Builder base, whose naming is unclear, where no accessor table is needed, so the override goes away. buildParsed then declares com.a.a.dw and wraps the existing uninitialized-message exception through dw.a. That keeps the same detection and message but hands callers the base's exception type. A constructor call that expects the old builder type probably won't fit any more, so I create the message through a static factory on ListReply instead. The field copies for header, code and timestamp stay as they are.

The same change has to go into every sibling builder: Tick, Link, Reply, Cargo, Target and more. Each message class needs the matching factory, and any caller that catches InvalidProtocolBufferException from buildParsed still needs a look. A test should build a ListReply with and without its required fields. It should check that the complete one round-trips its fields and that the incomplete one raises the new exception type from buildParsed.